The coroutine and helper code calls null checks and equality tests through an opaque helper, da.k_2, using calls like b(...) and f(...). Nothing in those names says what a call does, so reading a branch such as the "elder" role check or the key-parameter guard before a preferences write means looking up the helper each time. I want these call sites to use the standard Kotlin runtime intrinsics for equality and null-parameter checks. The behaviour must not change. This matters because these paths gate scheduling, messaging and token storage, and reviewers need to read them at a glance.

Right now BackgroundTaskCoroutine routes everything through da.k_2. It calls da.k_2.b(user.getRole(), "elder") to decide whether to launch the scheduler work for today's timeline. It also calls da.k_2.f(value, "name") before the message loader launches and before each of the two preferences writes. From the call shapes, b is a null-tolerant equality test and f is a not-null parameter guard that takes the parameter's name. The other touched files use the same helper through a third method, e, whose second argument is an expression's source text, which is the pattern of a not-null expression-value check. The problem is only readability: the helper's name tells a reader nothing.

The fix I want is a direct mapping onto kotlin.jvm.internal.Intrinsics: areEqual for b, checkNotNullParameter for f, and checkNotNullExpressionValue for e. I prefer this over writing local helpers or inline null checks. The Intrinsics calls are the well-known runtime API with the same argument order and the same message strings, so the "accountId", "user" and "key" labels carry over unchanged. Inlining Objects.equals or explicit throws would change exception types and messages, and a reader would then have to check that those changes are equivalent.

The edge cases depend on equivalence. areEqual must stay null-safe on the left operand, because getRole() may return null and the comparison then has to be false rather than throw. The not-null checks should still throw before the launch or the set call, so no coroutine starts and no preference is written with a null key. I still need to confirm that da.k_2's b, f and e really are the same as these Intrinsics methods. If one of them differs, for example by throwing a different exception type, that call site needs separate handling.

Every file that uses da.k_2 this way gets the same treatment: an Intrinsics import added, plus removal of a now-unused da.k_2 import wherever one was used. This is a mechanical sweep across several classes. Tests should confirm three things. A user whose role is "elder" still triggers the scheduler launch, while a null or other role does not. Null arguments to the message and preference paths still raise with the same parameter names. The preferences are still written with the given key and value.